Clan data for friends doesn't load reliably during roster sync, both on full sync and when a friend request arrives or is accepted. The clan request gets a token field that is never filled in from storage, so it is usually null. Clan lookups should use the chat account's real access token.

Both `fetchClans` and the friend-request branch (only for `INCOMING_REQUEST` or `ACCEPTED_REQUEST`) load the account snapshot and pass `chatState.realm` to `clanRepository.loadClans`. The snapshot documents that field as the chat account's access token for the game API. It also says the field is not stored and stays null until set, and the constructor never sets it. So unless something assigns it later, clan requests probably go out without a token.

The snapshot is being reworked to expose `accessToken` (filled from the stored chat state), `papiToken` and `expiresAt`, and `realm` goes away. I am not adding a fallback on the old field. Instead I switch both `loadClans` calls to `chatState.accessToken`, matching the clan profile presenter, the stats listener and the widget service. The stored value may still be null or expired, so how `loadClans` handles that needs a look. A test should confirm that both paths pass the snapshot's `accessToken` to `loadClans`.